On the homework notice list, paging stops for good after one failed attempt to load the next page. If the device is offline when the user scrolls to the bottom, or the server times out, returns an error status, or sends back a refusal message, no further pages ever load. The user is stuck with the first page until they leave the screen and come back. A failed page load should not end pagination: after the failure is reported, scrolling to the end again should request the same next page, so the rest of the notices appear once the connection or server recovers.

In onLoadMore, hasMore is set to false before any request goes out, so repeated scroll callbacks cannot start a second load while one is pending. The comment there already admits the flaw. Only a successful, non-empty response turns hasMore back on. Every other way out leaves it false: the no-network branch, where only a toast shows, both response handlers when the body's status is not success or response.isSuccessful() is false, and both onFailure callbacks. With the flag stuck at false, later scrolls do nothing.

I could move the guard into a separate "loading" flag. Instead I'll keep the single flag and set hasMore back to true on each failure path. That keeps the in-flight guard exactly as it works now, because the flag only becomes true again once the request has finished one way or another. An empty successful page still leaves it false, which is correct, because that really is the end. I need to cover both request callbacks that contain these branches, probably the due-list and previous-list loaders. In each one, the refusal branch that shows the server's "Message", the non-successful response branch and onFailure all need the reset. In onFailure it has to come after the context null check, which matches what the rest of that callback does. The page counter is probably only advanced on success, so a retry should request the same page. That needs a quick check. I'll also rewrite the comment to describe the new behavior.

The test should seed more than one page of works. The first page shows 20 items. Then it scrolls to the end once with the server unavailable, scrolls again normally, and expects the list to reach all 25 items. That pins down that a failed next-page load is retried rather than dropped.